When a customer has already answered a survey, the server says to hide the widget, but the SDK still opens the feedback screen. The same customer is asked again for something they already completed. This matters most when no SDK detail is stored. Customers who have answered should see nothing, while new customers should still get the widget.

Today LanraliaManager handles a successful trigger response the same way every time. It saves the trigger and starts LanraliaActivity, and it never looks at the body's hideWidget flag. The fix is to check `response.body()?.hideWidget == true` right after the "Sdk Trigger Complete" log, log why, and return before saveTrigger and the intent. Returning before saveTrigger keeps a trigger for a hidden survey from being stored. I could check earlier, when the stored SDK detail is loaded, but the server answer is the only thing that knows about this customer, so the check goes on the response.

The test has to call boot() repeatedly. That showed two side problems. Each boot registered another lifecycle callback, so I unregister the old helper first. Also, onActivityDestroyed cleared currentActivity for any activity, so now it clears only when the destroyed activity is the current one. The test deletes the SDK detail and seeds an answer for "answered-1". It then checks that showing for that customer starts no activity, and that showing for "new-1" starts LanraliaActivity.